Loyalty users who open a found ticket get no loyalty bet slip on the success screen. The mapper always leaves the bet slip empty, because the builder reads reward count and amount texts that the loyalty progress and promotions cache do not hold. Loyalty users should see their bet-slip loyalty state again, and any progress the builder recomputes, including the case where no progress was broadcast, should reach the app's shared loyalty state. Non-loyalty users should still get no bet slip.

Today `FindSuccessTicketUiMapper` hard-codes `loyaltyBetSlipParams` to null. Its comment says this is because `LoyaltyBetSlipBuilder.buildBetSlip` reads fields such as reward count and amount texts that `PromotionsCache` and `LoyaltySetupBroadcast` do not carry. Leaving it null was a stopgap. The real fix is to point the builder at the types that actually exist: `LoyaltySetupBroadcast.progress`, `PromotionsCache.loyaltyProgress`, and `LoyaltyStateMapper`. Coins, euros and rank then come from `user`, and the builder returns `LoyaltyCoreUiState?`, which is the type the screen state expects. Once that compiles, the mapper can take the builder as a constructor dependency and call it only when `isLoyaltyUser` is true, passing the ticket `provider` along. Whoever constructs the mapper has to change to supply the builder, probably DI wiring; that still needs a look.

The builder's callback takes a nullable `LoyaltyProgress?`, since it forwards whatever the broadcaster holds, and that may be null. So I widen `onProgressUpdated` in the mapper and in `FindSuccessViewModel.refreshLoyaltyTiers` to nullable, and let `emitProgress` take null as well. If the reward progress is missing, the builder returns null and never calls the callback. When rewriting `euros`, I keep the user's own value if the reward has none. Tests should check three things: non-loyalty users get a null slip and no callback; a missing cache yields null with no callback; and a null broadcast progress is forwarded as null.